The string-building helper used throughout the SQL query builders has cryptic one-letter method names, `f` and `g`. That makes the WHERE and ORDER BY assembly hard to read and review. Give these helpers descriptive names across every caller, with no change in behaviour.

Today the WHERE clause in the image writer is built by calling `l_2.f(where, ...)` repeatedly. It appends commas and "?" placeholders inside the id loop, then the closing parenthesis, " AND ", and the quoted live-column condition. From how it is used, `f` appends one string to another, and `g` elsewhere seeds a `StringBuilder` from a string. Those letters say nothing about this, so every reader has to look up the helper. I am renaming them to `concat` and `newBuilder` rather than inlining `+` or `String.concat`. That keeps every call site shaped the same, and the same helper is used in the image reader, the bill, category, ticket and ticket-option queries, and probably more.

The rename must reach every caller in the same change, or the build breaks. I still need to search for any remaining `l_2.f` and `l_2.g` uses. The behaviour must stay identical: argument order, placeholder count matching `selectionArgs`, and the " AND " separators. Existing query tests that compare the generated selection strings should pass unchanged. No new test is needed beyond confirming that the output for an ids-plus-active filter is unchanged.